The signup screen, like the login screen and the event presenters, calls its libraries through short names whose meaning is unclear: the colour cursor type, the Rx operators and factories, the dialog builder methods, the fragment manager and the app bar all show up as single letters. Nobody can tell what `.b()` or `rx.f_2.b(...)` does without guessing, and the code cannot easily be checked against the libraries' documented APIs. I want the signup screen to use the real public Reductor, RxJava, MaterialDialogs and support-library calls, with its behaviour unchanged, so it can be read, reviewed and built normally.

Today `SignupFragment` holds its appearance colours in a field of type `com.f.a.e_2<AppearanceSettings.Colors>` and reads them with `.a()`. The registration flow chains `.g`, `rx.f_2.b`, `.j` and `.b()`. The error dialogs are built with `.a` through `.f` on `MaterialDialog.Builder`, and the same letter means different things at different points in one chain. Back navigation calls `fm.d()`, and keyboard handling calls `appBarLayout.a(...)`. The code only makes sense if you already know the mapping, and it cannot be checked against the libraries it claims to use.

I plan to translate each call by what it does at that spot, not by its letter. The cursor becomes `com.yheriatovych.reductor.Cursor` and `.a()` becomes `getState()`, because the result is used directly as the `Colors` value for background, foreground and text. In the register flow, `.g` takes a lambda that returns an observable, so it is `flatMap`. `.j` turns a response into the boolean `response.action == LoginResponse.Action.register`, so it is `map`. The trailing `.b()` feeds `observeLoginResult` as a single, so it becomes `toSingle()`. The subscription wrappers become `rx.subscriptions.Subscriptions.create`, `appBarLayout.a` becomes `setExpanded`, and `fm.d()` becomes `popBackStackImmediate()`.

The hardest cases are the overloaded letters. `rx.f_2.b` appears twice in the same lambda. One call receives a `JsonRpcException` for the unverified case, so it is `rx.Observable.error`. The other receives the response itself, so it is `rx.Observable.just`. In the first dialog, `.b` appears four times: with a string resource it is `content`, with a click lambda it is `onNegative`, and with no argument, at the end of the chain and on `builder`, it is `build`. The second dialog has `.a` as both `title` and `onPositive`, and an `.a` with a resource plus format argument that must be `content`. I match each one on argument shape and position so nothing gets swapped.

For the back-stack case, the immediate pop is the only reading that fits. The next statement looks up the fragment in this container, casts it to `LoginFragment` and calls `setEmail`. A deferred pop would still find the signup fragment there, and the cast would fail. I keep the package-qualified names such as `rx.Observable` and `rx.subscriptions.Subscriptions` inline instead of adding imports. That keeps the edit mechanical and avoids possible clashes with names already imported in the file.

The same translation has to happen elsewhere, or the shared types stop lining up. `LoginFragment` uses the same cursor type and the same flatMap-based login chain. Its Butter Knife annotations currently carry no view ids, and each needs its `R.id` or `R.dimen`. `EventCardPresenterImpl` and `EventsListPresenterImpl` use the cursor plus `SerialSubscription`, `CompositeSubscription`, `PublishSubject`, `AndroidSchedulers.mainThread()` and operators like `startWith`, `distinct` and `subscribe`. Whatever provides the cursor through injection probably needs the same type, and I still need to check any remaining callers of `BaseLoginFragment` helpers.

A test should fix the behaviour this translation could break by accident. An unverified register response must come out as a `JsonRpcException` with message "email_verification". A verified register response must produce `true`, and any other action must produce `false`. The "Email is already used" dialog's positive button must open login and its negative button must dismiss. The "Registration is closed" dialog must have send-email as positive, copy-email as negative and cancel as neutral. Going back with an entry on the stack must hand the typed email to `LoginFragment`. Showing the keyboard must collapse the app bar, and hiding it must expand the app bar again.